The filter builder for the daily BDC report pastes request parameters such as brand, distributor, source, subcampaign, schedule, plaza, region and sale type straight into the SQL text. If a value contains an apostrophe or a backslash, the query breaks or stops meaning what the filter intends. Some flags, like the hint-card and CAC-origin filters, are inserted with no quoting at all. Every user-supplied filter value should reach the database as a plain literal, so that odd characters cannot change the query and the report still filters correctly.

The method builds a WHERE clause by concatenating strings. For almost every filter it wraps getParameter(...) in single quotes and appends it: IdMarca, grupoStellantis, IdMarcaAuto, IdDistribuidor, IdPauta, IdOfertaComercial, IdTipoPrimerContacto, IdHorario, IdOrigenCaida, IdEstadoDistribuidor, IdPlaza, IdRegion, IdTipoDeVenta, IdDimension and DistribuidorEject20. IdFuente and IdSubcampana take a comma-separated value and turn it into an IN list by replacing each comma with "','". The filtroHintCard, filtroConsultaHintCard and filtroOrigenCAC values go in with no quotes at all. Because of this, one apostrophe in a parameter ends the literal early, and whatever follows it becomes part of the SQL.

I'll add a small private helper in this class. It doubles each single quote and each backslash, and it returns null unchanged. Doubling the backslash suggests the database probably treats backslash as an escape character inside string literals. That needs confirming, but doubling it does no harm either way for literal comparison. The backslash replacement runs first. If it ran second, the result would be the same, because the quote step adds no backslashes and the backslash step adds no quotes. I'll wrap every request-derived value with the helper right where it is used. Parameterized statements would be cleaner, but this method hands back a SQL fragment that other code assembles, so switching to bind parameters would mean reworking all the callers. Escaping where the value is built keeps the change local.

The IN-list parameters need attention to order. I escape the raw value first and then apply replaceAll(",", "','"). Otherwise the quotes that the comma step inserts would be doubled too, and every list would break. For IdTipoPrimerContacto under the FiltroTipoPrimerContacto setting, the value is split on "-". Only the second element goes into the SQL as a literal, so that is the part I escape. The first element is just compared against "1" to choose between a literal 1 and 0. While I'm on this line I'll also qualify the bare Lead as a.Lead, so it matches the else branch. A bare column name could become ambiguous across the joined aliases.

The three flags that currently have no quotes will now be quoted and escaped like the rest. That changes the comparison from something like b.HintCard = 1 to b.HintCard = '1'. The database probably converts this implicitly if those columns are numeric. I still need to check the column types, and run the report with these filters, to make sure the matches don't change. The alternative would be to check that each of these is numeric and leave it unquoted. Quoting keeps all the filters handled the same way.

Values that don't come from the request keep their current handling, for example the Stellantis id list and the scoring range. Other builders in the project probably follow the same concatenation pattern and should be looked at separately. This change covers only this method and the helper.

Tests should check several things. An IdPlaza or IdDistribuidor containing an apostrophe should come out with the apostrophe doubled, still inside a single literal. A backslash should come out doubled. An IdFuente of "A,B" should still give IN ('A','B'), and an IdFuente containing an apostrophe should be escaped inside its own element. IdTipoPrimerContacto should produce a.Lead. filtroHintCard should appear quoted. The helper should also be checked with a null input, to confirm it returns null and not an exception.